The club screens need to show an email alert only when the server says so, and to tell the server when that alert has been shown and when the user has confirmed it. Today the shared view model can only report that the email dialog was shown, and it throws away the server's answer. Screens, including Java ones, need that status to observe, plus a way to report both "shown" and "clicked". This keeps the alert from appearing when it shouldn't or repeating.

In CommonViewModel, reportEmailDialogShown runs EmailDialogStatusFetch().fetch() inside launchSilently and ignores the result, so nothing on screen can decide whether to raise the club's email alert. I want to reuse that same fetch but keep its result, an XfcEmailDialogStatusModel, in a new MutableLiveData that the screen observes. It should decide on its own to show the alert when alert_status is 1. I am adding a separate getter rather than changing reportEmailDialogShown, because existing callers rely on that method's fire-and-forget meaning. Marking the LiveData @JvmField lets Java callers reach it as a field, unlike the other results, which carry no @JvmField and are reached from Java through getters. Setting .value directly assumes launchSilently resumes on the main thread. I still need to confirm that, or switch to postValue.

For the reporting side, one method takes a boolean and sends "click" or "alert" through ReportSuspend. I still need to check that constructing or invoking ReportSuspend with the type string actually sends the request. Because launchSilently swallows failures, a failed status fetch leaves the LiveData unset, and the screen should treat that as "no alert". A test should check three things: the observed value matches the fetched model, nothing is emitted on error, and true maps to "click" while false maps to "alert".